The fire-lamp carousel edit screen no longer lines up with the cloud image callback it implements. Its overrides of the image-info and image-id callbacks still expect mutable lists. The callback is moving to hand over read-only lists, so this screen stops building.

The screen should build against the read-only signatures. Loading images and ids for the internal tab, the external tab, and lamps looked up by Bluetooth name should behave exactly as before. This matters because the carousel editor ships with the rest of the app, and one mismatched override blocks the whole build.

This activity implements CloudResultCallback in four places. The calls come from the internal-effects request for firesMCCategory and firesMCSubCategory, from getImagesListByBluetoothName for the current lamp's name, from getELKFIREEImagesList for the internal tab, and from the external request for firesEEExternalCategory and firesEEExternalSubCategory. Every onImgInfoComplete and onImgIdsComplete override here declares MutableList<CGDataImageInfo> or MutableList<CGImageID>. If the callback now declares plain List, Kotlin will not match these, because an override's parameter types must be identical. So I can't leave them mutable. The fix is to change each override to take List.

Before relying on that, I check that none of the bodies changes the incoming list. They only read it. They call forEach and read serialNo to place each image by index, and they guard that index against firesCarouselList.size. They use maxOfOrNull { it.serialNo } plus one to get the expected count, with -1 as the fallback so an empty list gives 0. They use isNotEmpty and size to decide whether to resize. Where something mutable is needed, the code copies firesEEListWithTab[...].second with toMutableList, or builds a new mutableStateListOf<CarouselEditItem>. It never writes to infoList or idsList. Read-only types are therefore enough, and the logic can stay exactly as it is.

The edge cases should stay untouched. An empty info list must still give a maxIndex of 0, so it never triggers a rebuild. A non-empty id list whose size differs must still set the list size, even if that drops items onImgInfoComplete already filled in. On the external tab, each position must still get cmd and index 1001 plus its position, and the whole list must still be replaced. Other implementers of CloudResultCallback elsewhere in the project probably need the same signature update, and I still need to look for them. CloudImagesTool and the callback declaration itself also need a look, to confirm they pass List in both methods.

A test mainly needs to show that the screen compiles against the read-only callback and that its behaviour has not moved. Feeding serial numbers 0 through 14 should size the carousel to 15. Serial numbers at or beyond the list size should be skipped. Three ids on the external tab should produce entries with 1001, 1002 and 1003. An empty id list should leave the current list alone.